Once destroyLocation has run, AmapUtils.getInstance keeps handing back the same instance, whose location client is null, so every later startLocation silently does nothing. Location should work again after a destroy: the next getInstance call should return a usable instance.

Right now getInstance only builds a new AmapUtils when mAmapUtils is null. destroyLocation leaves the instance in place but nulls mLocationClient, and startLocation guards on mLocationClient != null. So after one destroy, a screen that asks for location again gets the old instance and startLocation quietly skips all its work. I could null mAmapUtils inside destroyLocation instead, but checking mLocationClient in getInstance ties recreation directly to the state that makes the instance useless. I want a new instance, not a patched client on the old one, because the constructor is what sets the client up. mLocationClient is probably static, since a static method reads it.

Edge cases: a caller that kept a reference from before destroyLocation still holds an instance whose client is null, and startLocation on it still does nothing. I'll update the comments on getInstance and startLocation to say this. Locking stays absent, so the one-thread rule still holds. A test should check that getInstance after destroyLocation returns an instance with a non-null client, and that startLocation on it registers a listener.